Banner jumps that open the guide page for a given type, or the 唯品会 page for vip.com links, crash when the helper holds a context that is not a BaseActivity. These jumps should work from any context, and should still use the activity's own forwarding when one is available.

Right now ParseBannerJumpUtil casts mContext to BaseActivity and calls farwordIntent in two places. The first is the branch that builds a JDDescActivity intent with a title and type. The second is the vip.com check inside the "jd"/"pin" branch, which opens JDDescActivity with the title "唯品会" and type 12. When the util is built with some other context, such as a non-BaseActivity activity or probably an application context, the cast throws a ClassCastException. The field's type allows that, so nothing stops it from happening.

I'll guard both calls with an instanceof BaseActivity check. When it passes I keep farwordIntent, so any transition or bookkeeping it does stays the same. Otherwise I fall back to mContext.startActivity. I'd rather not drop farwordIntent everywhere, because that would change behaviour for the callers that work today. One thing needs a look: starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Other casts to BaseActivity elsewhere in the file may need the same guard. A test should check that both paths launch JDDescActivity with the expected extras when given a plain Context, and that a BaseActivity still goes through farwordIntent.